Responses from @I18n objects should come back with @Text fields already translated into the request's language. To keep this cheap, translations for a table/field should be looked up once and reused. Edits made through any LocaleSupports must still show up immediately, never stale.

LocaleMemorySupports keeps items in a HashMap keyed by id. Its save path either updates the existing LocaleFieldItem or puts a new one. It has no idea that a response advice will cache per table and field lists of items in a LocaleFieldCache. Once that cache exists, a save through this class would leave the cached list for that table/field stale. Translated responses would then keep showing old content until something cleared it.

The simplest correct fix is to evict the cache entry for (tableName, fieldName) at the end of the save method. That runs after both the update branch and the insert branch, so both are covered. The alternative is to patch cached lists in place, which means duplicating the matching logic. Eviction lets the next read reload from the supports. LocaleDatabaseSupports needs the same eviction after its update or insert. A test should save content, read it through the advice, save new content, and check that the new text comes back.